The trading-on service has a method named `getStrategyIds` that sounds like it returns strategy IDs. In fact it takes strategy IDs and returns the matching trading-on records. The name misleads anyone reading the strategy paging code, so it should be renamed to say what it does.

Today `StraddleTradingOnService.getStrategyIds(List<Long> ids)` builds a lambda query with `in` on `StraddleTradingOn::getStraddleStrategyId`. It maps the resulting rows to `TradingOnListResponse`. In `StraddleStrategyServiceImpl` the paging code calls it with the IDs of the current page's strategies and groups the results by `getStraddleStrategyId`. The behaviour is right, but the name reads like a getter that returns IDs. `getByStrategyIds` matches the usual "get by X" pattern and says what the method is filtered by. That fits better than a longer name such as `listTradingOnByStrategyIds`.

This is only a rename, so the query and the mapping stay the same. The interface declaration, the `@Override` in `StraddleTradingOnServiceImpl`, and this caller all have to change together. Other callers probably exist elsewhere and still need a search so the build doesn't break. Tests only need to confirm that the strategy page still fills in its grouped trading-on lists.